The QR scan screen talks to the scanning library through short, opaque member names: `ic.a` as the analyzer type, and `j`, `g`, `b` and `a()` on the camera scan and result objects. Nobody can tell what the code does or check it against the library's documented API. The screen should use the library's readable public names, so it stays maintainable and compiles against the library as published. Its behaviour must not change.

ScanActivity extends BarcodeCameraScanActivity. Its `createAnalyzer` returns an `ic.a<Result>` built from a DecodeConfig that reads QR codes only, inside a 0.8 scan box. `initCameraScan` calls `cameraScan.j(true)`. `onScanResultCallback` calls `g(false)` on the camera scan, puts `result.a().getText()` under the key `CameraScan.b`, sets result code -1 and finishes. Judging by the comments and usage, `j` turns on the beep, `g(false)` stops analysis so only the first result counts, `b` is the result-extra key, and `a()` returns the decoded Result. I map each of these to the library's named API: `Analyzer<Result>` from com.king.camera.scan.analyze, `setPlayBeep`, `setAnalyzeImage`, `CameraScan.SCAN_RESULT` and `getResult()`.

I keep the semantics exactly as they are. I rename symbols only and leave the decode config and the finish-on-first-result flow alone. The result key is the one real risk. Whoever reads the scan result probably looks it up by `CameraScan.SCAN_RESULT`, so I need to confirm that `b` really held that key and didn't hold another constant. For checks, the override signatures should compile against the library's published types. A scan should still return the QR text under SCAN_RESULT with RESULT_OK, and the beep should still play.